Opening a user's home page from a plain user id re-encrypts that id every time, even when the same id was encrypted a moment earlier. Callers that open the same users again and again need one place to keep userId → encrypted id pairs across the app, so repeat opens can reuse the earlier result.

The DataCenter holder already encrypts ids in genUserIdEcpt through UserIdDESUtils with the app's user-id key. It keeps no memory of what it produced. The new UserHomePageRouterUtil.goUserHomePage takes an optional mutable map and looks the id up there before calling genUserIdEcpt. It stores the result only when the result is non-empty, so a failed encryption is not cached. That map needs a shared, app-wide owner. I am putting a static map in DataCenter next to the encryption it caches and exposing it through getUidEcptHash. Callers can pass it in, or pass their own map or null.

I use ConcurrentHashMap because callers may sit on different threads. Helpers like FriendListHelper already run on background threads. I am deliberately not caching inside genUserIdEcpt itself. That would change behaviour for every caller and tie the cache to the key in use, and the router util already expects the map to be supplied from outside.

Two cases need a look. Nothing clears the map, so it only grows over the process lifetime. Entries may also go stale if the user-id key changes on account switch, which probably needs checking. A test should show that a second goUserHomePage call with the shared map does not encrypt again, and that an empty result is never stored.